The list adapters and several activities call Glide, the quick-adapter base class and the QMUI top bar through short, opaque names. Examples are com.chad.library.a.a.a as a superclass, and b.u(...).s(...).U(...).t0(...) for image loading. That makes the code hard to read and risky to change. The readable public API should be used instead, with behaviour kept exactly the same.

Right now AccountAdapter extends com.chad.library.a.a.a and loads three images with com.bumptech.glide.b.u(p()).s(...).U(R.mipmap.ic_empty).t0(view). Reading it, that means: get a request manager for the adapter's context, load the getter's value, set ic_empty as the placeholder, and put the result into the image view. I want the same chain written as Glide.with(p()).load(...).placeholder(R.mipmap.ic_empty).into(...), with BaseQuickAdapter as the superclass. These are the public names those calls map to. Wrapping the old calls in local helpers would keep the unclear names alive, and I don't want that. The target ids (img1, img2, img3), the getters, the placeholder resource and the text bindings all stay as they are, so rows should look identical. The bind method keeps the name i, and p() stays as the context accessor. I'm leaving those alone because they are overrides or inherited calls whose names I can't change on this side alone.

The same pattern appears in SearchAdapter, LogAdapter, ImageSearchAdapter, RecognitionResultAdapter and LanguageAdapter, and they should change together. So should the activities using b.v, j.e, j.l, R$id and the QMUI calls i(...), f() and h(...), which become setTitle, addLeftBackImageButton and addRightTextButton. The imports for Glide and BaseQuickAdapter need checking in each file. A useful check is that every adapter still compiles against BaseQuickAdapter and that each image view still shows ic_empty while loading.